The menu screen is hard to read and maintain because its overrides of the canvas screen's hooks, and its calls into the fixed-point trigonometry helpers, go through long, unclear identifiers. Nobody can tell from the code which hook runs when the screen becomes current, which one handles input each frame, or whether the background drift uses cosine or sine on which axis. The menu screen should use the same readable names the rest of the project is moving to, so it keeps compiling against its base class and helpers. Menu behaviour must not change.

MenuScreen extends CanvasScreen and overrides two of its hooks. The first calls the base version, snaps the world camera, advances the scroll, and sets OpenGameMenuAction.label from a string lookup. The second reads key state to move the selection, clamps scrollPos to scrollMax, calls the base version, and then handles a pointer held inside the list to select or drag. Further down, the background drift sets scrollX and scrollY from a trigonometry helper applied to tick, multiplied by scrollRange and shifted right by 10. It then places WorldScreen.cameraTargetX and cameraTargetY 380 beyond those values.

The base class and the helper classes are getting readable names across the project. Spark, Particle and SparkEffect now extend SpriteEffect, implement tick and draw, and call Trig.angle, Trig.cos, Trig.sin, Trig.normalizeAngle and Trig.distance, along with EffectLists and FrameSheet. For MenuScreen, the two CanvasScreen hooks become activate and handleInput. Both overrides carry @Override and call super explicitly, so they have to follow the base class names. If they don't, the build fails. If the annotation were dropped, the methods would silently stop being hooks.

I want to rename by symbol, not by text. The same unclear token appears here in unrelated roles. In this file it is the string lookup that feeds OpenGameMenuAction.label and a pointer-in-rectangle test in handleInput. In the effect classes the identical text was the tick and draw methods and the front effect list, and in the trig class it is sin. A global search-and-replace would turn the label lookup or the hit test into something wrong. So I only touch the two hook declarations, their super calls, and the two trig calls, and I leave every other unclear name in this file alone for now. That includes the owner of snapCamera, the key and pointer fields, and the string lookup. I also don't try to read the string table entries.

The trig mapping needs the most care, because swapping sin and cos would still compile. Spark's Physics wrapper maps the helper it calls cos to one token and sin to the other. Matching those, scrollX uses the cosine token and scrollY the sine token. That gives Trig.cos(tick) and Trig.sin(tick), and the drift stays a circle with the same phase. The multiply by scrollRange, the shift by 10, the tick reset and the 380 offset all stay exactly as they are.

Other changes follow from this. Any other CanvasScreen subclass that overrides these hooks needs the same renames, and whatever drives screens should call activate and handleInput. The compiler will catch stale call sites, but subclasses without @Override still need a look. Other users of the trig class in files I'm not touching need the same cos/sin check.

For tests, I'd pin down the menu drift: for a few tick values, including 0 and a quarter turn, scrollX and scrollY and the resulting camera targets should match the old formula. Activating the menu should still snap the camera and set the label. One input pass should still move the selection, clamp scrollPos to scrollMax, and run the base handler before the pointer-in-list check.